In the book list, recycled rows can show stale tag labels. A book with one tag may still display a second label left visible from the book previously bound to that row. Each row should show only the labels for its own book's tags.

When a book has tags, the bind code loops over at most `holder.labelViews.size()` entries, bounded by `book.tag.size()`. It fills those label views, and in style 0 it hides the second one and stops. Any label view past the book's tag count is never touched. A recycled holder therefore keeps whatever visibility the earlier book left on it, and the existing comment admits as much. So a one-tag book can show a leftover second label with old text.

The simplest fix is to reset every view in `holder.labelViews` to GONE before the fill loop. The loop then makes visible only the ones it fills. That is more robust than hiding the tail after the loop, because the loop can stop early in style 0. The branch where `tag` is null or empty probably needs checking too, to confirm it already hides the labels. A test should bind a two-tag book and then a one-tag book to the same holder, and confirm only one label is visible.